When an EJB has overloaded methods with different transaction attributes, one attribute is applied to every overload. Which one wins depends on map iteration order. Each overload should keep its own declared attribute, because a NOT_SUPPORTED method must never silently govern its REQUIRED sibling.

Today TransactionalMetadata builds a NameMatchTransactionAttributeSource keyed by method name. All overloads of inTransaction collapse into one entry, and the surviving attribute follows HashMap iteration order. I want a source keyed by the Method itself, and MethodMapTransactionAttributeSource with addTransactionalMethod fits that. The catch is that the keys are class methods, while the proxy invokes the interface method. A plain lookup would therefore miss. I override getTransactionAttribute to resolve the invoked method through ClassUtils.getMostSpecificMethod against the target class before delegating. That is simpler than registering both interface and class variants.

In the test I add an overload inTransaction(String) to the interface and the bean without any annotation, so it should fall back to the default, probably REQUIRED. The existing no-arg version stays NOT_SUPPORTED. Inside a TransactionTemplate the test should then assert false for the no-arg call and true for the String overload. That pins down that the two attributes are no longer merged.